The profile screen still reads the user's group through the old login-details accessor. Every other screen now takes the group from the user details, so this one can drift out of step. Student and Parent users should still get the student profile, and every other group should get the teacher profile.

ProfileActivity picks its fragment by calling session.getLoginDetails().getGroupname(). It compares the result case-insensitively against "Student" and "Parent" and adds StudentProfileFragment for both, through the framework FragmentManager. Every other group gets TeacherProfileFragment. The rest of the app is moving to session.getUserDetails().getGroupName() for the role check. DashBoardActivity, LoginActivity and MultiLoginActivity all switch to it, replacing getRole() and getUserType(). Leaving this screen on getLoginDetails probably means it reads a separate object that may no longer be kept up to date, or no longer exists.

The fix is to switch both comparisons to getUserDetails().getGroupName() and keep the branching and fragment choice as they are. There are two conditions, and both must change or the two checks would read different sources. A null group name would still throw on equalsIgnoreCase, same as before. A test should confirm that "student", "PARENT" and a teacher group each land on the right fragment when read from the user details.